After the microphone capture is stopped, a plain start() no longer produces AAC. It keeps delivering raw PCM blocks, so any caller that once used PCM capture can no longer get encoded audio back. Stereo capture is also misreported: the AAC encoder is always told the input is mono, even when two channels were configured. In PCM mode the recorder can be asked for a buffer smaller than the device's minimum. The wanted outcome is that start() after a stop encodes AAC again, and that stereo input is encoded as stereo. PCM capture should keep its 320-byte blocks without starving the recorder of buffer space.

In stop(), isAAC is set to false, and the existing comment admits that nothing sets it back. So after any stop, whether the session began with start or startPCM, the next start() runs in PCM mode. That is the cause of the lost AAC. The fix I want is for stop() to return isAAC to the default, true. The mode is a per-session choice made by the start variant, and startPCM already clears the flag, so this does not take PCM away from callers who ask for it. The AAC MediaFormat hard-codes KEY_CHANNEL_COUNT to 1, whatever mChannel holds. I'll derive it instead: 1 when mChannel is AudioFormat.CHANNEL_IN_MONO, 2 otherwise. The comment on the 2048-byte read still holds in bytes, but it should no longer claim the samples are mono.

The buffer issue is quieter. In PCM mode mBufferSize is the smaller of minbufferSize and 320. That value is right as the per-read block size handed to the listener, but it is also passed straight into the AudioRecord constructor. When the device minimum is above 320, the recorder is built with too small a buffer. I don't want to change the block size, because listeners depend on 320-byte chunks. So I'll give the constructor Math.max(mBufferSize, minbufferSize) and leave mBufferSize as the read size. In AAC mode this should normally make no difference, but it is worth checking how mBufferSize is set on that path.

The AEC player is moving to stereo output at the same time. On a format change it will now only stop the collecter rather than release it, so the collecter's settings and listener survive. That makes the stop()-then-start() path matter even more. A test should start AAC in mono, run a PCM session, stop, then reconfigure for two channels and call start(). It should assert that the frames are encoded rather than raw PCM, and that the encoder's onConfigured saw channel counts 1 and then 2.